The goods-detail checkout test still accepts ARouter's "no route" toast instead of a started SureOrderActivity, and then skips checking the order extras. Now that the order module's routes are part of the build, the test should require the real screen and its goods payload.

Right now `InfoApp.assertRouted` passes if either the next started activity ends with the route's last path segment or a toast names the path. In the toast case it returns null, which is why this test wraps its check on "extraOrderAccountGoods" in `if (order != null)`. That leniency dates from when the order module's routes were not joined in, and the runners patched `Warehouse.groupsIndex` by hand. With the route tables now built, the fallback only hides real routing failures. A submit that ends on a toast would pass without ever checking that pID 1004 reached the order screen.

So I drop the null guard and assert on the extra directly. The toast branch also comes out of `assertRouted`, so a missing route times out on `runUntil` and fails clearly instead of handing back null. The same cleanup is needed in CartTest, PushNotificationTest and `LoginSteps.assertNavigated`, and the `groupsIndex` injection comes out of UserRunner and OrderRunner. The accountRequest assertions that follow stay the same.